The helpers that open a web page and check whether an activity is still alive live in a kotlin.* package, which our Robolectric test host won't load from the app. Code that uses them can't be tested, and UpgradeAction already carries a workaround. These helpers should live in an ordinary app package.

Right now `OnClickDispatcher` calls `kotlin.reflect.p_2.J` for the agreement link and `p_2.E` before finishing a fragment's activity. The same two helpers are called from `ClickHandler`, `LinkSpanHelper`, `BackPressHandler`, both share handlers, `PermissionFragment` and `PairClickListener`. Under Robolectric, no app class from a kotlin.* package gets loaded, so none of these paths can run in tests. I'll move both helpers into `app.core`. `ViewUtils.openUrl` starts an ACTION_VIEW intent for the parsed URL. `AppState.isAlive` returns true only for an `Activity` that is neither finishing nor destroyed. `UpgradeAction` can then drop its inline intent and call the shared helper.

The null case matters: `getActivity()` returns null on a detached fragment. The `instanceof` check makes `isAlive` false there, so nothing is finished. I still need to confirm that `p_2.E` behaved the same way, and look for any remaining `p_2` callers. Tests should pin down that `isAlive` is false for null, for a non-activity context, and for finishing or destroyed activities. They should also check that `openUrl` fires an ACTION_VIEW intent with the given URI.